The generated model classes, ArchSigninTokenRequest among them, do their constructor null checks and field equality through calls on an opaque helper, kec, from a package named unnamed. Readers cannot tell what kec.d or kec.a do without chasing it down. The classes should call the standard Kotlin runtime intrinsics for these checks instead, so the code reads plainly and keeps its current behaviour.

Right now ArchSigninTokenRequest imports unnamed.kec. Its constructor calls kec.d on stateToken and nextURL, each with the parameter name as a string. Its equals compares stateToken, nextURL and allCookies in declaration order with kec.a. From how they are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to swap the import and the call sites for those and leave everything else alone: the argument order, the parameter-name strings, the (Object) casts, and allCookies staying nullable and unchecked. I could write a small local helper or use Objects.requireNonNull and Objects.equals, but the intrinsics keep the calls one-for-one and match the Kotlin runtime these models probably already depend on.

The same pattern appears across the generated models, including EatsForceUpgradeData, ValidationError, OAuth2Result, both chatwidget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog and FetchExceptionReason. All of them need the same swap. Some class comments still mention kec.d and should probably be updated too. A test should confirm that passing null for stateToken or nextURL still throws, that a null allCookies is accepted, and that equals still holds for equal fields, including when allCookies is null on both sides.